The wish-list brand screen can crash if the user leaves it while the brand request is still running. When the request completes, the presenter calls back into a view that has already been detached. Late results should be dropped quietly instead of crashing the app.

In WishBrandPresenter, the call to mModel.getBrandModel registers a callback. Both onSuccess and onError call mView directly: getBrandSuccess with the bean, or getBrandFaield with e.getMessage(). The comment notes that detachView does not cancel the request, so a response can arrive after the view is gone. Detaching probably nulls mView, which means a late callback throws a NullPointerException. I still need to confirm that detachView does this.

Cancelling the request on detach would be cleaner, but that would require changes in the model and in the HTTP layer. A null check on mView in each callback keeps the fix inside this presenter and handles success and error the same way. I'll correct the comment so it says the view may already be detached. A null message is still passed through unchanged. Tests should check that neither callback throws, and neither calls the view, after detach, and that both still reach the view while it is attached.